The screens that open a detail page from a tapped item each compare contentType against bare numbers such as 1, 2 and 4. The favourites grid also hard-codes a 120 column width. These meanings are repeated across several activities and fragments. They should live in one shared, named place, so the mapping can't drift between screens and the code reads clearly. No screen should change how it behaves.

In the favourites activity, onItemClick switches on media.contentType. A value of 1 opens MoviesDetailedActivity, 2 opens SeriesDetailedActivity, 4 opens LiveTvDetailedActivity, and anything else falls back to the movie screen. The grid's column count comes from Helper.calculateNoOfColumns(this, 120F). The home, search, more, live TV and originals fragments repeat the same numeric branches. Originals also maps 3 to SeasonsDetailedActivity, and the more fragment checks for 2 when it walks a series' seasons and episodes. Nothing names these numbers. I'll point every site at AppConstants: MEDIA_MOVIES, MEDIA_SERIES, MEDIA_SERIES_SEASON, MEDIA_LIVE_TV and COLUMN_WIDTH.

This only works if behaviour stays the same. The constants must keep the values 1, 2, 3 and 4 and the width 120F. They must be compile-time constants, or usable ones, so the when branches still match the same values. Each else fallback stays as it is, and 3 still opens the movie screen in the favourites activity. Each file also needs the import if it doesn't already have one, and the untouched sites in other files probably need a look. A test should check that each contentType value still opens the same activity as before, including the fallback for unknown values.